The dynamic-trail sport screen has to keep building and behaving as it does now, while the classes it relies on change how they expose their state. The trail customisation manager, the screen's view model and the map fragment are changing their public shape. The screen still reaches them the old way, so the module fails to compile. What is wanted is for the screen to work unchanged: map type, music choice, recording and share flow, and text colouring. It should read and set the same values through the new accessors. This matters because nothing else in the module can ship until this screen compiles.

Today the activity treats `CustomTrailManager.customEntity` as a property. It does so in several places: the commit button handler, `showCustomData`, `initMapFragment`, the recording-finished path, the music-list observer, `startPlay` and `refreshTextColor`. It also observes `mViewModel.trailMusicList` and `mViewModel.muxerResult` as properties. It configures `SportAMapFragment` through `setSportType`, `setKmNumberList` and `setCustomType` calls. Those collaborators are being reshaped. The manager and view model probably now expose their values through explicit getter functions that Kotlin no longer folds into property syntax. The fragment probably now declares `sportType`, `kmNumberList` and `customType` as settable properties. So the old call sites no longer resolve, and the screen stops compiling.

The fix belongs at the call sites. I will call `CustomTrailManager.getCustomEntity()` everywhere the entity is read. I will use `getTrailMusicList()` and `getMuxerResult()` on the view model, and assign the fragment's properties directly. I could instead add property-style shims on the collaborators to keep the old spelling alive. That would leave two ways to reach the same state, and it would fight whatever reason drove the reshaping. Matching the new surface keeps one path and makes the screen read like the rest of the updated code.

The rewrite must not shift behaviour. In `initMapFragment`, `initType(3)` still has to run before `initLocations` and the km list are set. The sport type still goes in first, and the custom map type is applied before the fragment is added with `commitNow()`. The code relies on `commitNow()` so the fragment is usable straight after the call. In the commit handler the index logic stays as it is. Adapter position 0 is the "no music" entry, and position p maps to `trailMusicList[p - 1]`. The guard is `selectPosition == 0 || value == null || value.size < selectPosition`. That guard now reads its list from `getTrailMusicList().value`, and the null check still matters because the LiveData may not have emitted yet.

A few subtler spots need the same care. In the music-list observer the entity is held in a `var`. If `musicUrl` is empty and the list is non-empty, the first track is saved as the default. Whether `getCustomEntity()` returns a live reference or a fresh copy affects whether later reads see that default. That still needs a look in the manager, but the semantics should match what the property gave. In `startPlay`, the `"null"` marker check on `musicUrl` is unchanged. In `refreshTextColor`, map type 1 stays the one light case.

Beyond this file, other callers of the manager, the view model and the fragment probably need the same treatment. A project-wide search for `.customEntity`, `.trailMusicList`, `.muxerResult` and the three fragment setters should catch them. I also need to confirm the view model's getters return the same LiveData instances on every call. If they built a new one per call, the observers in `addObserve` and the `.value` read in the commit handler would fall out of step.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test of this activity should check the parts most likely to be broken by a careless rewrite. After the music-list LiveData emits, position 0 maps to no music and position p maps to entry p − 1. An empty saved `musicUrl` is defaulted to the first track. The fragment receives the entity's map type. A test that posts a value to the muxer result and checks that the stored share path is updated would cover the recording-to-share path.